On the phone login flow, the SMS code page falls short after a failed sign-in and on first display. Its title does not say which number the code went to. The resend button does not show the view model's resend text ("Get code"). When a sign-in attempt fails, the six digits the user typed stay in the field even though the view model clears them. The page should name the number with its country code and show the resend text. After a failure, the field should be empty so the user can type a fresh code.

The code page's binding class binds the code input two-way to the view model's smsCode. In its current form it registers no observable fields: the count passed to the superclass is 0, and onFieldChange always returns false. Only invalidateAll and the click-listener flag trigger a rebind, and setViewModel sets no dirty flag at all. As a result, clearing smsCode in the view model after a failed sign-in never reaches the EditText. The title and the resend text are not bound either. The existing test only checks that vm.smsCode.value is null, so it passes while the screen still shows the stale code.

I am fixing this in the binding rather than having the fragment push text into views by hand. The layout already declares the link to the view model, so the binding should observe two slots: smsCode in slot 0 and smsButtonText in slot 1. It marks itself dirty when the view model or the click listener is set, and it rebinds the input, the resend text and the title. The title should read "Enter the code sent to " followed by the country code and the number, probably built from a shared account string.

One edge case comes with the two-way link. When the cleared value is written into the field, the inverse listener may push "" back into smsCode, so the value may end up as "" rather than null. In the test I relax the check to accept null or empty, and I also assert that the field text itself is "". The test should also pin the title "Enter the code sent to +62 81234567" and the "Get code" text on the view found by ViewResourceIds.btn_next, both checked right after executePendingBindings.